Two things are wrong in the settings screen. The "rate" entry opens whatever the share text string holds instead of this app's store listing, so users who want to leave a rating land in the wrong place. The interstitial is supposed to show every second time a background is picked or Back is pressed. But once it has been shown and dismissed, nothing loads a new one, so it quietly stops appearing. Rate should open the app's own market page. The interstitial should keep to its every-second-time rhythm for the whole session. The tests should check both behaviours directly.

Today the rate branch in Settings builds its ACTION_VIEW intent from R.string.setting_extratext, the same text used as EXTRA_TEXT for sharing. The test even asserts that. I'll build the URI as "market://details?id=" plus getPackageName(), so it always matches the installed package. The test should assert that exact URI rather than whatever the string resource holds. The ad listener handles onAdLoaded but has no onAdClosed. After the first show, mInterstitial is spent and never reloaded. Reloading in onAdClosed with a fresh AdRequest is the natural place, since that's when the ad's lifecycle ends.

The existing tests infer showing from isLoaded, read through ReflectionHelpers on the private mInterstitial field. That proxy breaks once the ad reloads after closing, because "not loaded" no longer reliably means "was just shown". It also couples the test to a field name. I'd rather count actual shows. The ad probably writes a log entry under the "InterstitialAd" tag when shown in the test environment; that still needs a look. So I'll count ShadowLog entries for that tag and clear the log after each read, so every assertion sees only the shows since the previous one. That also removes the need for the InterstitialAd, assertFalse and ReflectionHelpers imports.

The cases to pin down follow the every-second-time rule. Picking "bg" first should produce no show, and "bg2" afterwards exactly one. For Back, the first press in a freshly opened activity shows once and finishes. Reopening and pressing Back again shows nothing and still finishes. That suggests the counter persists across activity instances, which the tests should hold to. Because the helper clears the log, stray entries left over from earlier steps can't leak into later counts.